When music is put under a video, the audio crop start and length are formatted as minutes and seconds in the device's time zone. In zones offset by part of an hour, the minutes shift and the wrong stretch of music is cut. Crop times should come out the same in every time zone.

In FfmpegMuxJob.cropAudioFile, a SimpleDateFormat with pattern "mm:ss" formats mMusicLeft and audioTime by wrapping them in Date objects. Those values are durations in milliseconds, not moments, but the formatter applies the default zone. In a whole-hour offset that only moves the hour, which the pattern drops. In a zone like Asia/Kolkata, though, the 30-minute offset lands in the minutes, so a start of zero becomes "30:00". I give this formatter UTC explicitly, matching the fix in FFmpegCropJob, and I add the TimeZone import. Rewriting the formatting as plain arithmetic is an option, but setting UTC is the smallest fix and keeps both jobs consistent. The pattern still drops hours and milliseconds, so music offsets past 59:59 still wrap. That limit stays as it is.

A test should probably run the mux job with the default zone set to a half-hour-offset zone, restoring it in a finally block, and check that the output audio is the expected length.